The nano protobuf message classes in this module still build on a set of runtime types with unclear, single-letter method names: a writer whose size helpers are called a, i and q, a reader whose tag and bool reads are y and h, a lock holder, and a custom exception and extendable base. Every message, AppThirdPartyAttributionProxy among them, should instead use the standard com.google.protobuf.nano runtime it already half-uses through MessageNano. The wire format and presence behaviour must not change. The aim is for the classes to read clearly, to match the library their callers expect, and to drop the duplicate runtime.

Today AppThirdPartyAttributionProxy extends ExtendableMessage2. It sizes its one optional bool with ProtoWriter.a(1) and writes it with output.A(1, ...). It parses with input.y() for the tag and input.h() for the value. Its emptyArray is lazily built inside a lock on LockHolder2.lock. Yet parseFrom(byte[]) already goes through com.google.protobuf.nano.MessageNano.mergeFrom. So the class sits across two runtimes, and the opaque method names hide what each call does. The goal is to move the whole class onto the nano library: ExtendableMessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano, InvalidProtocolBufferNanoException, and InternalNano.LAZY_INIT_LOCK for the double-checked init.

Most of this is a one-to-one rename, but each old call has to be matched to its nano method by meaning rather than by name. The tag read maps to readTag and the bool read to readBool. The write call takes a field number and a boolean, so it maps to writeBool(1, isThirdPartyProxyReported_). The size helper needs care: ProtoWriter.a(1) takes only the field number. CodedOutputByteBufferNano.computeBoolSize wants a value too, and a bool always takes one payload byte, so I pass false. That keeps the result the same whatever the field holds and reads the same as the old one-argument helper. It also matches how the sibling messages handle it. Application does this for its field 10, and ChatFeedInsertionConfig handles its bool the same way and its float with computeFloatSize(2, 0f). Passing the real field value would work too, but the constant makes the point that the size does not depend on it.

Presence must not move. Bit 1 of bitField0_ still decides whether field 1 is sized and written, so an explicit false still goes on the wire. mergeFrom still sets that bit when tag 8 arrives, returns on tag 0, and falls to the default branch for anything else. The unknown-field handling in that default branch now runs through the nano base class, and it probably still needs a look to make sure it behaves like the old one. The throws clause on parseFrom(byte[]) becomes InvalidProtocolBufferNanoException. Callers that catch the old exception type will need updating, which means a search across the project.

This is not one file's job. Application, ChatFeedInsertionConfig, StoryFeedBaseInfo and the other messages get the same import swap and method mapping. Some of them reference the lock as LockHolder2.b and others as LockHolder2.lock, and all of those converge on InternalNano.LAZY_INIT_LOCK. Once no message imports the old types, they can probably be deleted, but I'll confirm nothing else still uses them first.

A test should check the bytes exactly. An empty message serializes to zero bytes. A message with the field set to false serializes to tag 8 followed by 0, and one set to true to 8 followed by 1, with computeSerializedSize equal to 2 in both set cases. Parsing those bytes back restores the value and the presence bit. An unknown field placed before tag 8 is skipped and survives a round trip if the nano base class keeps it.